When the home pager shows the follow page as its first page, it marks the page visible before the page's view is created. In that case the follow list never loads and stays empty. A page that is visible before its view exists should still load its articles once the view is ready.

Right now setUserVisibleHint sets hasLoaded to true as soon as it gets a visible hint. It then calls p() on the refresh layout through view?.findViewById. If the hint arrives before onCreateView, view is null, so the call quietly does nothing. hasLoaded is already true by then, so no later moment ever triggers the first request. The fix has two sides. setUserVisibleHint should claim the load only when the refresh layout can actually be found. The view-setup code, after it wires up the refresh listener, should check userVisibleHint and !hasLoaded and start the load itself.

I post that start through contentView.post rather than calling it directly, so the results arrive after the view counts as created. Results that land too early might probably be dropped. The hasLoaded flag keeps a later hint from loading a second time.

The test should log in, stub the predict-list endpoint, and add the fragment with userVisibleHint already true. It should then confirm the article title shows up.